The projection classes spell out mathematical constants as long raw literals. Pi appears as 3.141592653589793d in the far-distance clamp and in the bounds sampling of the spherical projection. The most negative double appears as -1.7976931348623157E308d as the starting value for maxX and maxY in both the spherical and the Mercator bounds computations. These numbers are hard to read, easy to mistype, and hide what they mean. Please use the standard named constants in these places so the intent is obvious. Results must stay bit-for-bit identical.

In SphericalProjection, pi is written as the literal 3.141592653589793d in several places. It is part of the factor that clamps the far distance when the angle is under 90 degrees. It also turns start.y and end.y from degrees to radians before taking the cosine, and it converts the corner-to-corner distance into degrees to get the step count. The bounds loop starts maxX and maxY at -1.7976931348623157E308d, and minX and minY already use Double.MAX_VALUE. MercatorProjection.computeBounds has the same mixed style for its max values. These literals are exactly the values of Math.PI and -Double.MAX_VALUE, so I can swap them in and nothing numerical changes. I gain readability and consistency with the min initialisers.

I could replace the degree-to-radian conversions with Math.toRadians, or the distance-to-degrees step with Math.toDegrees. I choose not to. Math.toRadians multiplies by a precomputed ratio instead of doing the multiply then divide written here, so the last bit of a result can differ. That matters most for the step count, because it goes through Math.ceil and a tiny drift could change the number of samples. Keeping the expression shape and only naming the constant guarantees the same results. For the same reason I leave the other raw numbers alone: 0.017453292f, the 0.6108652353286743d angle, and the 0.09817477042468103d sag angle in the minimum-distance floor. The first is a float-precision value, not Math.PI / 180, and renaming the others would be a separate, riskier cleanup.

Both files need the same treatment for maxX and maxY, so I update Mercator alongside. No behaviour changes. Any existing tests of computeBounds and the far-distance clamp should still pass unchanged. If I add a test, it should compare those outputs against values recorded before the edit, including an angle below 90 degrees and corners whose pairing yields a step count near an integer boundary.